Alignment constants such as TOP_START, CENTER, BOTTOM_CENTER and CENTER_HORIZONTALLY are currently read from a holder named `Alignments`. Other code already refers to `Alignment` (for example `Alignment.Companion`), so there are two names for what is meant to be one concept. Every Compose screen, including VolumeControls, should read these constants from the single `Alignment` type. That way there is one place to look and the code reads consistently.

In VolumeControls, the outer box builds its measure policy with `BoxMeasurePolicies.boxMeasurePolicy(Alignments.TOP_START, false)`. The inner spaced column calls `BoxLayout.layout(arrangement, Alignments.CENTER, ...)`. The wider effort consolidates the alignment constants under `unnamed.Alignment`. Once that happens, `Alignments` no longer resolves, so every reference has to move. In this file, that means swapping the qualifier on those two call sites to `Alignment.TOP_START` and `Alignment.CENTER`. Arguments, flags and the `54` changed mask stay exactly as they are. I prefer a straight rename over adding a forwarding alias in `Alignments`, because an alias would keep the split alive. I also need to check how this file imports the type. If it imports `unnamed.Alignments` explicitly, that import must become `unnamed.Alignment`. I should avoid duplicating an import that may already exist: one sibling file ends up importing `unnamed.Alignment` twice, which I should tidy.

Other files need the same sweep: ComposeBlockLambda, TvShortsEmptyStateKt, TvDetailScreen, ParentalControlOtpScreenKt and PayInfoComposables. Lowercase fields such as `start`, `center` and `emptyStateAlignment` need it too, and those must also exist on `Alignment`. Behavior should not change. A compile of the whole module is the main check. A UI snapshot of the volume overlay can confirm the top-start box and the centered column still lay out the same.